AccountPayWebView carries its own copy of the payment WebViewClient: it cancels on SSL errors, hands weixin/alipay links to the installed app, and closes on the return-game URL. PayPages already builds the same client. I want one shared implementation, keeping its explanatory comments, so the two cannot drift apart.

Today the client in AccountPayWebView cancels every SSL error. It catches URLs ending in app://returnGame and calls closePage(). It sends weixin:, alipays: and alipay links to an ACTION_VIEW intent, and shows a toast if no app is installed. The client built in PayPages does the same SSL and wallet handling. So I will have AccountPayWebView call PayPages.client with a Runnable that calls closePage(). I will not keep two copies in line by hand. The comments that explain the SSL cancel and the WeChat/Alipay jump exist only in the copy I am deleting, so I move them into PayPages. Once the client is gone, the SslError, SslErrorHandler and ActivityNotFoundException imports in AccountPayWebView are unused and can go.

There are small differences to check. PayPages starts the activity from view.getContext(), not the outer context, and uses ToastUtils.show, not showToast. Both are probably the same activity and the same toast, but that needs a look. I also need to confirm that PayPages checks the return-game URL the same way and runs the Runnable. A test should cover four things: SSL errors cancel the load, wallet schemes launch an intent and return true, a missing wallet app shows the toast, and the return-game URL calls closePage.